When the popup manager finds pending tasks in its queue and no popup is showing, it should start the next popup immediately. Today it hops to the main dispatcher first, which can delay the start or let two checks race and begin the queue twice. The queue should start once, without the hop.

In the queue check, the code logs the queue size. If `queue` is not empty and `isShowingPopup()` is false, it wraps the log and the `executeQueue()` call in `withContext(Dispatchers.Main)`. That switch suspends the coroutine between the `isShowingPopup()` check and the start of the queue. During that gap another caller can probably pass the same check and start `executeQueue()` as well, so the same pending work may be picked up twice. The extra dispatch also adds a delay. My guess is that the enclosing code already runs on the main thread, or that `executeQueue()` handles its own threading. I still need to confirm that before I drop the switch.

The fix is to call `executeQueue()` directly, right after the check. Then the check and the start happen with no suspension between them. Adding a lock or a flag would also close the gap, but it adds state that the direct call makes unnecessary. The other branch, which logs "hasTasks 任务执行中", stays as it is. A test should confirm that two back-to-back queue checks with one pending task start the popup only once. It should also confirm that `executeQueue()` still runs on the main thread.